The main flow presenter no longer builds against the current camera repository and app class. Opening a camera from a notification, whether live or at an archive moment, should keep working exactly as before. The in-app update check should stay limited to Google builds.

The presenter handles a camera that a notification asks to open. With no timestamp it calls launchCameraLive. Otherwise, under doWithLoader, it fetches the camera with cameraRepository.camera(camId = ..., inRemoteWithLocalSettings = true). If the camera has an archive, it calls launchCameraArchive at timestamp minus 1000 ms. The repository's lookup now probably takes id and update, and CommonApp exposes isGoogleBuild as a function rather than a property, so both call sites break.

I am not changing any logic, only adapting these two calls. update = true should keep the same meaning as the old remote-fetch flag, but I still need to confirm that in the repository. isInAppUpdateShowingRationale should simply call isGoogleBuild(). A test should check three things. A null timestamp leads to the live view. A camera with an archive leads to the archive view at the timestamp minus 1000. The repository is called with update = true.